The home screen fragment is hard to read because several of its names don't match what they hold. A flag from the field on/off response is called a "success message". The call and WhatsApp contact rows carry the names of unrelated bazaars. The Telegram link variable has a vague numbered name, and inside the Telegram click handler a local variable shares its name with the Telegram row view. The marquee response model also has a name borrowed from a version-update model. I'd like these names to say what they hold, with no change to what the screen does.

In this fragment several names describe something other than what they hold. `successMessage` is assigned from `getFildonoff()` in the loop over `mHideshowList`, then compared against "0" and "1" to decide whether `relativeMobile` is hidden. It is a field on/off flag, not a message. `llKingBazar` and `llStarBazar` are the rows whose click listeners take `mobileNumber` and dial it or open WhatsApp. `teligram1` holds the Telegram link from `whatsAppModel.getTeligram()`. In the marquee callback, the `MarqueTextModel` is held in a local called `newUpdateModel`.

The Telegram click listener is the most confusing spot. It declares a local `String teligram = teligram1`, and that local shadows the field `teligram`, which is the LinearLayout the listener is attached to. It works, but a reader has to stop and work out which `teligram` is meant. I'll drop the local and read the renamed field directly. The empty check and the `Uri.parse` call then use `telegramLink`. The early return while the link is still empty stays, because the link is only filled once `whatsAppCall()` succeeds.

The new names are `fieldOnOff`, `llCall`, `llWhatsApp`, `telegramLink` and `marqueTextModel`. For the two rows, the code itself suggests a fuller rename that also changes the view IDs `R.id.llKingBazar` and `R.id.llStarBazar`. That would mean editing the layout XML too, and possibly any other code that looks up those IDs, which still needs a look. I'll keep the IDs as they are and rename only the Java fields. The `findViewById` lookups still point at the same views, and the scope of the change stays small. The LinearLayout field `teligram` keeps its name for the same reason, since it mirrors `R.id.teligram`.

I also need to update the comments. The ones around the field on/off loop and in the Telegram listener mention the old variable names, and leaving them would undo the point of the work. The comment about the loop keeping only the last element's flag (["1","0"] gives "0" and hides `relativeMobile`) stays accurate under the new name. The other fragments getting the same treatment, the notice and change-password screens, are separate edits. Nothing here depends on them.

Because this is a rename, the logic has to come through untouched. The assignment order in the for loop, the "0"/"1" branches, the `response.code() == 200` checks, the status "1" check on the marquee, and the setting of `mobileNumber` alongside the link in `whatsAppCall()` all stay as they are. The one real edit is removing the shadowing local. Since it was a straight copy of the field, reading the field directly gives the same value at click time.

A test should pin down that nothing visible changes. Tapping the call row uses `mobileNumber`, and so does the WhatsApp row. Tapping the Telegram row before the WhatsApp request succeeds does nothing, and after it succeeds it opens the returned link. With a status of "1", the marquee becomes visible and shows the notice text. A field on/off list whose last entry is "0" hides `relativeMobile`, and one ending in "1" leaves it alone. A clean compile also confirms that no code in the fragment still refers to an old field name, though it cannot check the comments.